The small state-action class that the main activity uses for no-argument callbacks is written against several internal types whose names are unclear: its callback interface, its state holder, its unit value, and a string helper. It also reads `MeResponse` through raw field access. The activity's content is moving to plain Compose and standard Kotlin types, so this class needs to work as an ordinary Kotlin no-argument function over a Compose mutable state and return Kotlin's `Unit`. Its behaviour must stay the same for the variants that remain, so it keeps working with the rewritten activity content.

Today `StateUpdater` implements an interface named `mb.a_2` and holds a state of type `Z_2`. It returns `Za.F_2.a` as its unit result and trims strings through `vb.l_2.C`. What these names mean is unclear from the names alone. From the way they are used, they act as a zero-argument function, a mutable state with `getValue`/`setValue`, a unit singleton, and a drop-one-character helper. The activity content is being moved to `@Composable` code with `mutableStateOf` and `remember`, and `MsgsyncStatusUpdater` is moving to `Function0<Object>` and `Unit.INSTANCE`. Those changes leave this class as the odd one out. I want it to implement `Function0<Object>`, store a `MutableState`, return `Unit.INSTANCE`, and call `StringsKt.dropLast(value, 1)` so its intent reads directly.

The constructor keeps its `(state, variant)` order, so callers only change the state type they pass in. Variant 1 still rebuilds `MeResponse` with `true` first and copies every other field. I'll read them through `getFirstName()`, `getLastName()`, `getName()`, `getEmail()` and `getCallerLookup()` instead of touching fields, which fits a Kotlin data class with private backing fields. A null response still stays null.

Variants 3, 4 and 5 are different from the rest. They don't write constants. Variants 3 and 4 wrap a stored `Function1` in `M.k_2` or `N.g_2`. Variant 5 invokes a stored no-argument function and casts the result to `O.C_2`. They belong to the old composition plumbing, and with the activity content now calling `Content()` directly they probably have no callers left. I'll drop them rather than port them to some equivalent wrapper types. Before that I still need to search for any construction of `StateUpdater` with 3, 4 or 5, and check what the switch does for a variant it no longer lists, so an old call site can't silently get a different result.

For the string variants, `dropLast(s, 1)` on an empty string would just return "". The `length() > 0` guard still keeps the setter from being called at all on "", and variant 16 still reports `false` in that case. A null value or a non-String still throws on the cast or the length call, as before. I'm not changing that here.

Tests should pin down the following:
- Variant 15 turns "12" into "1" and leaves "" untouched.
- Variant 16 gives true for "12" and false for "", with the state updated only in the first case.
- Variant 1 yields a `MeResponse` whose first flag is true and whose other fields equal the originals, and it keeps null as null.
- Variants 2 and 6 set `Boolean.FALSE` and return `Unit.INSTANCE`.
- Invoking through the `Function0` interface returns the same results as calling `invoke()` directly.